Request code builds call results through several names for the same thing: ApiResult.Error, CallResult.Success/Failure, DefaultWebResult.ErrorResult and SuccessResult. All of them come from one result package. Call sites should build results through that package's SuccessResult and ErrorResult directly, so there is one readable spelling for every request.

In this file the request function runs a RequestExecutor and casts its output to ApiResult<String>. It turns exceptions into failures. An IllegalArgumentException becomes an ErrorMessage about failing to deserialize the response body. An IOException becomes a NetworkThrowable, and any other Throwable becomes an "Unknown failure" ErrorMessage. Each failure is wrapped with ApiResult.Error. ApiResult is probably one of several aliases over the same result type, so the wrapper name here is a leftover rather than a distinct API. I will import result.ErrorResult and result.SuccessResult and build failures with ErrorResult. I am not introducing another wrapper, because the aliases already point at these types.

The exception mapping and the message texts stay exactly the same, and so does the executor call and its cast. The same rewrite is needed in the sibling call files: submitDevice, the upload, unlink, status and basic-device calls, and the chunk and option decoders. A test should pin down which cause each exception type produces and what the messages say.